Tapping the selection checkbox on a file row does nothing: the row's selected state never changes, in both the regular and cloud file lists. Separately, folder rows sometimes show a status indicator left over from a recycled file row. Selection should work again, and folders should show no status.

In onBindViewHolder, the listener on holder.toggleSelect is cleared before setChecked(fileInfo.isSelectItem), so the programmatic update doesn't reach onCheckedChanged and toggle the selection twice. The listener is never attached again, though, so a real tap changes the box visually and updates nothing. The holder itself is the listener, so I will reattach it right after setChecked. This keeps the clear-set-reattach order that protects against the double toggle. The cloud adapter uses the same pattern and needs the same fix.

For directories, itemStatus is never touched, so a view recycled from a file row keeps whatever visibility it had. I will set it to GONE in the directory branch, with a null check because some layouts lack it. A test should bind a row, tap the toggle and expect isSelectItem to flip exactly once. It should also bind a folder into a recycled file holder and expect itemStatus to be hidden.